On the machine selection screen, three things misbehave. Exporting play data always says the export succeeded, even when the files were not copied to the SD card, so users can be left without a backup and not know it. Typing characters such as brackets, "+", "*" or "?" into the machine search box can crash the screen or give wrong matches, when it should just match the typed text. Several saved-data lookups also leave database cursors open. The export message should report failure, the search should be a plain text match, and the cursors should be released.

The export runs on a background thread. It copies DataCounter.xml from PREF_PATH to saveA.dat and application.db from DB_PATH to saveB.dat under the back_up folder on SD_PATH. Then it dismisses the progress dialog and posts a toast to the handler. The toast text is fixed, so the user always sees the success message. Whatever FileUtil.copyFile does when the card is missing, full or not writable, that result never reaches the message.

I want copyFile to report whether it worked and the toast to depend on that. I need to check that FileUtil.copyFile returns a boolean; if it returns void now, it has to change to return false when the copy fails, and its other callers must still compile. I combine the two results with a non-short-circuit AND. That way the second copy still runs even if the first one fails, which is how the code behaves today, and the overall result is true only when both copies succeed. I compute the result before posting and store it in a final local, so the inner Runnable can read it.

The search filter takes the user's text, splits each list entry on commas (limit 3), and keeps the entry if the first or second field matches the pattern ".*" + str + ".*". The user's text goes into a regular expression without escaping. An unbalanced bracket or parenthesis throws PatternSyntaxException on the UI path. Characters such as "." or "+" change what matches. The intent is clearly a substring test, so String.contains says that directly. It needs no escaping and costs less than compiling a pattern for every row. I considered Pattern.quote, but that keeps the regex machinery for a plain substring check. The empty-string case still passes, both through the explicit str.equals("") check and because contains("") is true. One more detail: with the regex, "." did not match line terminators, but contains does not care about them, and these are short name fields, so that should not matter.

There are four query helpers: the two machine/label aggregations, nowPlayDataCheck and exportSaveData. Each opens a Cursor inside a try block and closes only the database in finally. The cursor is never closed. That leaks a cursor window on every call and can trigger StrictMode or "finalized without close" warnings. I move the cursor declaration above the try, initialized to null, and close it in finally before db.close(). The null guard matters because db.query can throw before it assigns a cursor. The early returns in nowPlayDataCheck and exportSaveData still go through finally, so their result values are computed before the cursor closes. The aggregation helpers already log whether the cursor is null. Then they call moveToNext without checking, and I leave that as it is.

I could switch to try-with-resources, but Cursor only became Closeable at a newer API level, and this code uses the older explicit style everywhere. Matching that style keeps the change consistent and avoids a minimum-SDK question.

For tests, I would check that a search string containing "(" or "[" neither throws nor drops entries whose first or second field contains that text literally, and that an empty string still returns the full list. For export, I would make the target directory unwritable or the source file missing and confirm that the failure message appears, and confirm that the success message appears only when both files exist at the destination. For the cursors, running the lookups repeatedly with StrictMode leak detection on should report no unclosed cursors.